Toast calls across the app go through several differently named ToastBuilder entry points. Some are called through an instance holder, and one call site uses App.instance. The helper should offer one consistent way to show a text message and one to show a string resource, with every screen using them.

In this presenter, both failure handlers of the SimpleHttpObserver, for the latest and the older exchange history, first clear the view with null. They then call ToastBuilder.showToast with App.getInstance() and the "code:message" string, so a null message appears as "404:null". Other screens do the same job through showText, show, showShortMessage, showRes, or ToastBuilder.instance.showMessage and showResource. That spread is why the helper's surface needs unifying. I am settling on showMessage for text and showResource for string resources, called directly on ToastBuilder. FramesFragment already uses those names through the instance, so the names carry over and only the access changes.

Here I only swap showToast for showMessage. The arguments and the "code:message" formatting stay the same, and so do the null handoff to the view. Every other caller that uses an old name needs the same rename. That includes Java callers such as NewUserIntoRoomActivity, while TigerCoinPresenter already calls showMessage and only moves to App.getInstance(). I still need to check that nothing else calls the old names and that the helper itself drops them. A test should pin down that a failure still passes null to showLatestHistory or showOlderHistory and shows the "code:message" text.